In SongMapUpdateTask, the local list of backup paths is named `pathLIst`, with a stray capital letter. The name is easy to mistype and looks wrong next to `titleList`. It should be spelled consistently so the code reads cleanly. Behaviour must not change.

Here the task reads two lists for a given path: `titleList` from the backup title map and the path list from the backup song map. If either is null, it returns without touching the counts. Otherwise it walks the title list by index and reads the matching path from the path list. That path list is called `pathLIst`. The odd capital means it doesn't match `titleList`, and anyone writing the name again will probably type `pathList` and get a compile error. Related files are getting the same treatment, with clearer names like `cachedSongs` and `position`, so this fits that cleanup.

I'll rename it to `pathList` at the declaration, in the null check and in the loop lookup. Nothing else changes. The null guard, the same-index read that assumes the path list is at least as long as the title list, and the lookup into `entries` all stay as they are. This is a pure rename, so no new test is needed. Existing tests of the count update should still pass without changes.